Each configuration-screen test repeats the same boilerplate. It builds the activity controller by hand with a "widgetId" extra of 7. It drains the pending reload, pauses the controller, and checks that the next reload intent targets widget 7. The same lines appear in the main configuration activity test and in the location, measure-unit and weather-provider tests. Because they are copied, any change to how screens are opened or how a reload is checked has to be made in several places, and those places can drift apart. The tests should share one way to build a screen for a widget id and one way to assert that leaving a screen reloads the widget.

Right now each test in this class calls Robolectric.buildActivity with a new Intent carrying "widgetId" 7, then passes the controller to Screens.open. The two-pane test ends with three lines. It calls Screens.nextReload to discard whatever reload is already queued, then calls controller.pause, then asserts with assertArrayEquals that the following reload's AppWidgetManager.EXTRA_APPWIDGET_IDS is {7}. The sibling activity tests contain the same sequence almost word for word. Screens already has an open(Class, int) overload that builds the intent internally. These tests can't use it because they need the controller itself, for pause and recreate.

The fix is to add two things to Screens. The first is a controller(Class, int) factory, which open(Class, int) can also delegate to. The second is an assertPauseReloads(controller) helper that holds the drain, pause and assert sequence. I considered having open return the controller instead, but that would change every caller that only wants the activity. A separate factory keeps both uses clean. The assertion helper hardcodes widget 7. Every caller passes 7 today, so that is acceptable, but it is a hidden coupling, and the helper's Javadoc should say so. Adding a widget-id parameter is the obvious alternative. I'm keeping the call sites minimal instead.

After these changes, this test class no longer needs the imports for AppWidgetManager, Robolectric and assertArrayEquals. Intent is probably still used elsewhere in the class, since it stays imported, so I'll leave it. The location, measure-unit and weather-provider tests get the same treatment. Where Intent becomes unused in those files, I'll drop it. I'm also touching waitFor in Screens. It currently idles the main looper without advancing its clock, which can leave delayed posts pending. It will now use idleFor 50 ms per step with 25 ms sleeps. The step count drops from 1000 to 400, so the real sleep time stays at 10 s in total.

The tests themselves should still pin down the same behaviour. In two-pane mode each option opens its detail fragment beside the list. Choosing Celsius persists METRIC for widget 7. Pausing the screen issues a fresh reload aimed at widget 7, not the stale reload drained beforehand. In the recreation test, the Up state survives a recreate.